Opening a sub-interface tied to a loc crashes the client today. The constructor that takes an interface id, an open type and a GroundLoc throws "unwritten". The client should instead build a proper node that records which interface was opened, how, and for which loc.

Right now SubInterfaceActiveLoc is a bare class with a no-arg constructor and a three-argument one that throws UnsupportedOperationException. The packet handlers probably construct it and hand it to replaceComponentNode, just as the NPC variant is passed there, so any open of this kind dies at that point. ComponentNode already carries the interface id in getMainID and the open type in type. It is also the node kept in the component node cache, whose link state isLinked reports. So the loc variant should extend ComponentNode, pass the id and type to its super constructor, and add only a loc field.

That keeps all the variants the same shape, and closing code can treat them as ComponentNodes. The NPC, index and coord variants follow the same pattern. A test should construct one and check getMainID, type and loc. It should also check that isLinked is false before the node is inserted.